In the shop screen's page-indicator drawing code, the three dot-row loops (hats, masks, belts) each compute the row's centring offset into a local called `tt`. The name says nothing about what the value is, even though a comment next to the hat loop explains it is half the width of the dot row. Someone reading the mask or belt loops has to work that out again. Please give this value a descriptive name in all three loops, keeping the explanatory comment consistent, so the centring logic reads clearly. Drawing behaviour must not change.

Each of the three loops in this drawing routine places a row of page dots. For the hat row it computes `dist / 2 * (MAXHATSLOT - 1)`, subtracts that from `dotstart`, and adds `i * dist`. That draws `dot1` for the current slot and `dot0` for the others at `yoff + 160`. The mask and belt rows do the same with `MAXMASKSLOT` and `MAXBELTSLOT`, at y = 160 and `yoff * 2 + 160`. The offset is half the total span of the row, which centres it on `dotstart`. The comment above the hat loop already says this, with a worked example of 4 pages at dist 40 giving 60. But the variable is called `tt`, which is opaque, and the mask and belt loops have no comment explaining it.

I'll rename the local to `halfrow` in all three loops and update the existing comment so it uses the new name. Each loop declares its own local inside its body, so the three renames are independent. No other code touches these locals, and nothing else needs to change. I considered pulling the offset out into a helper or hoisting it above the loops, since it does not depend on `i`. I'm not doing that here: the ask is only readability of the name, and restructuring would widen a change that should be purely cosmetic.

Because only a name changes, every expression keeps the same arithmetic. The dot positions, y coordinates and the choice between `dot1` and `dot0` all stay identical. No behaviour test is needed beyond the build succeeding. If the rendering has screenshot or position checks, they should still pass unchanged. A quick visual check that all three dot rows stay centred is enough confirmation.